The planner bottom sheets have accumulated dead code. The planned-plan sheet looks up a date picker it never uses and creates a Calendar instance that goes nowhere. It also casts a findViewById result that needs no cast. Neighbouring sheets have the same leftovers. This clutter misleads readers and triggers unused-variable warnings. The sheets should be tidied, and their behaviour must stay exactly the same.

In PlannedPlanSheet's view creation I look up R.id.date_picker into a local DatePicker called picker. Nothing ever reads it. I also call Calendar.getInstance() into cal, which is likewise never used, and that is the only reason java.util.Calendar is imported. The heading TextView is fetched with an explicit (TextView) cast, which findViewById's generic return type makes redundant. None of this affects what the sheet does. The title and description inputs, the start button listener and the "My  … Plan" heading text all stay as they are, including the null-extra case. The simplest fix is to delete the dead locals and the import and drop the cast. I should not try to wire the date picker into the listener, because that would be a feature, not a cleanup.

I'm doing the same sweep in RoutinePlanSheet, where the unused DatePicker and Calendar and the duplicate AutoCompleteTextView lookups go. In GratitudePlanSheet, the raw RequestBuilder local gets chained away. I still need to check whether the DatePicker import is now unused here. There is nothing new for a test to pin down. Existing behaviour checks should still pass: the heading text and the listener callbacks on start.